Tapping a promotion banner that links to a mod (not the web) should open the mod's detail screen. Today it opens the generic base detail screen instead. Mod links from promotions should land on the proper mod detail page, and the activity-center test should reflect that.

Right now LinkLauncher handles link types 103–105. When the open mode is not 1, it stores the mod info on the LaunchState singleton and starts NewBaseDetailActivity. The detail screen reads its data from LaunchState, not from intent extras, so the setDetailInfo call has to stay ahead of startActivity. The fix is small: start AssistDetailActivity instead and keep the LaunchState handoff as it is. I'll also adjust the comment so it says the mod's detail screen reads from the singleton. I'm not moving the data into the intent. That would mean changing how the detail screen reads its input, and the rest of the flow already relies on LaunchState.

In ActivityCenterTest, the banner-click case needs its expected class name changed from NewBaseDetailActivity to AssistDetailActivity. The test should keep checking that activity 403 is marked shown, that nothing is left unshown, and that LaunchState holds uid 1001. Together these pin down both halves of the handoff: which screen starts, and what data it finds waiting.